The FIX message classes use placeholder names that say nothing. CancelRejectMessage has fields called field1 and field2, and TradeReportMessage has fixOrder and tradingTool. To work out what each one holds, a reader has to trace which FIX tag it is written under. The names should match the FIX fields they carry, which are ClOrdID, OrigClOrdID and TransactTime. The output of every message must stay the same.

Right now CancelRejectMessage stores two ClientOrderId values as field1 and field2. writeBody always writes text under tag 58 and field1 under tag 11. It writes field2 under tag 41 only when field2 is not null. Tag 11 is ClOrdID and tag 41 is OrigClOrdID, so I'm renaming them to clientOrderId and origClientOrderId. The names go on the private fields, the constructor parameters and the comments in writeBody, so the comments no longer talk about field1. Only the names change. The constructor order, the tag numbers, the null check on tag 41 and the requirement that clientOrderId is non-null all stay as they are.

TradeReportMessage has the same problem. fixOrder goes under tag 11 and tradingTool under tag 60, which is TransactTime. Their getters and setters are package-visible, so renaming those methods breaks callers. The calls in BlotterTest need updating. Other callers in the package probably need the same fix, and a project-wide search should find them. CancelRejectMessage has no accessors for these fields, so only its internals change. The existing assertions already pin the output: "35=9|58=Too late|11=C1|41=7|" when both ids are given, and tag 41 left out when the second id is null. They should pass unchanged.